In the live streaming screen, the player is reused when a new source is loaded, but every reload attaches another error listener. After a few reloads, a single playback error fires several handlers, which skews the retry logic and triggers repeated prepares. Each error should be handled exactly once.

Today the method builds an ExoPlayer only when `player` is null, and otherwise reuses it, as the comment says. It then sets the media source, seeks to `windowIndex`/`positionMs`, sets play-when-ready, and unconditionally calls `addListener` with a new `Player.Listener`. So each call on a reused player stacks another `onPlayerError` handler. One failure then runs every stacked handler. Each one checks `retryCount < 1` and probably increments it and prepares again, so the retry budget gets used up or double-counted, and prepare can be called more than once per error.

The fix is to remember whether this call created the player and attach the listener only then. Removing the old listener first would mean holding a reference to it. Since the anonymous listener reads state through the activity rather than through captured locals, probably one listener per player is enough. I still need to check whether `player` is ever released and set to null elsewhere, for example in onStop. That path would build a fresh player and correctly attach a new listener. A test should load a source twice on the same player, force an error, and assert that the handler runs once and prepare is called once.